Closing the Baidu banner twice, for example when the host calls closeBanner again from its own thread after the banner is already gone, posts a removal to the UI thread that throws. A repeated close should do nothing rather than crash the app, and the banner test should cover this.

In BaiDuBannerAdView the close path calls activity.runOnUiThread with a Runnable that always calls mWindowManager.removeView(bdbannerView). After a first close has taken the view off the window, a second close still posts that removal. The WindowManager is then asked to remove a view it no longer holds, which probably throws on the UI thread. So I guard the removal by checking bdbannerView.getParent(). A view that is no longer attached has no parent, which makes this a cheap and local signal. I prefer it over adding a separate "shown" flag that would have to stay in sync with the window.

In bannerTakesItsPlaceAndSizeFromItsArguments, after the existing close and the check that panels() is empty, I start a plain Thread that calls plugin::closeBanner. Calling from another thread imitates the host and forces the runOnUiThread path. I join that thread, then call idle(0) so the posted Runnable actually runs. The test fails if it throws. join means the method now declares InterruptedException.